When the search screen is recreated, for example after a screen rotation, the typed query comes back before the institution list has loaded. If that load then fails, the page crashes instead of showing the failure. The screen should survive, keep the query and display the error.

In SearchActivity the field eduList starts as null and is only assigned once setSearchData delivers a non-empty list. The text-change callback loops over eduList.size() whenever the edited text is not blank. After recreation the system restores the EditText's content, and that fires the watcher before any data has arrived. If the institution request is refused, eduList is never set, so the loop hits a null and the activity dies before the failure toast can appear.

The smallest fix is to initialise eduList to an empty ArrayList. The loop then simply does nothing until data arrives, and the existing assignment in setSearchData can stay as it is. A null check inside afterTextChanged would also work, but any other reader of the field would need the same guard. I'll also correct the comment, since the list now stays empty rather than unset. The test should recreate the activity with text typed in while the backend refuses the request. It should then assert that the refusal message is shown as a toast and that the query text survives.